The arrangement core tests do not cover the bidding and failure status transitions. We need a test proving that an applied arrangement can start a bid and then win it, and that a separate applied arrangement can be failed. Without it, regressions in these state changes could go unnoticed.

The test class already has helpers. `open` creates an arrangement in a given status, `onArr` runs a callback against a loaded arrangement, and `chng` builds a change input with a code. The tests near here exercise other lifecycle operations, but nothing checks the path from APPLIED through a started bid to WINNING_BID, or the move from APPLIED to FAILURE. `startBid` and `winBid` probably live only on `ArrRealCoreImpl` and not on the `ArrRealCore` interface, so the test has to cast to reach them. `fail` can be called through the interface.

I'll add one test that opens two separate APPLIED arrangements, so the two paths cannot interfere with each other. It drives the first through startBid and then winBid, and fails the second. It then reads `getArrStsCd` on each and asserts WINNING_BID and FAILURE. The change codes D01, W01 and F01 are arbitrary labels. Each operation runs in its own `onArr` call, which probably means each one is committed and reloaded. That way the asserts read the status that was stored, not an in-memory value.